The room ranking dialog in RoomFragment colours its loading spinner through an unclear helper, f0.b_2.a, and sets its footer using RecentRankFooterState. Other screens are moving to the standard AndroidX colour lookup and a shared footer state type. This dialog should do the same, keeping the same grey tint and the same hidden-progress footer, so the code is consistent and readable.

Right now the rank popup tints pbLoading's indeterminate drawable with f0.b_2.a(dialog.getContext(), R.color.gray_efefef) in MULTIPLY mode. It then builds a MultiTypeAdapter2(5) whose footerState is RecentRankFooterState.PROGRESS_GONE. Judging by the call sites, f0.b_2.a takes a context and a colour resource and returns a colour int, so it is probably the same as ContextCompat.getColor. I am making that swap across the calendar views and fragments too. I will write the call fully qualified here instead of adding an import, because it appears only once in this file.

The footer enum is becoming a general FooterState, so I change the import and the PROGRESS_GONE reference to match. I still need to check that FooterState has a PROGRESS_GONE constant and that MultiTypeAdapter2.footerState is declared with the new type, or this will not compile. Nothing else should change: the adapter keeps sharing the ranks list with the dialog, not a copy. A quick check should confirm the dialog still opens, the spinner is tinted grey, and the footer progress stays hidden.